AppComponent is missing many of the members that other code reads from it. ActivityModule, the switching providers, ModuleBindingProvider and ServiceFactory all expect it to expose provider fields and accessor methods under specific names. The component declares none of them, so those callers do not compile and the build fails.

AppComponent should declare every member those callers read, with the types they expect, so the project builds again. Where no real binding exists yet, the member should fail clearly at runtime and name itself. It must not return a quiet default.

AppComponent currently ends with a set of accessors such as getStartupExecutor. Each has no real binding behind it and throws UnsupportedOperationException with a "<name>: no binding joined" message. Outside code reads much more than that. ActivityModule, the switching providers, ModuleBindingProvider and ServiceFactory read bwne provider fields under short names like A, aD, bF and cU, and under descriptive names like configStoreProvider and tvDetectorProvider. They also call methods such as H(), R(), z(), accessibilityOption() and isRuntimeStrict(). None of these exist on AppComponent, so every one of those reads is a compile error. The only fix that keeps the callers as they are is to give the component those members.

I don't know which real binding each name should map to, so I won't guess at wiring. I'll declare the fields as bwne and leave them unassigned. Each method will throw UnsupportedOperationException with its own name, following the convention already at the bottom of the class. Rewriting the callers to point elsewhere would mean guessing at their meaning. Returning null or an empty Object from the methods would hide the gap until something far downstream breaks. A throwing stub that names itself makes the first real use obvious.

The return types have to match what the callers do with the results. A() returns afmq, R() bwwj, S() bwwm, Y() bwxx and z() afex. isRuntimeStrict() returns Boolean, bl() and v() are void, and most of the rest return Object. injectMembers is static and takes an Object and an aaer. Several names are both a field and a method, such as A, bl, z and aL. Java keeps fields and methods in separate namespaces, so that is fine. A handful of public members follow a different pattern. These are the bindingModule and uploadTokenProvider fields and the cachingOption through directUpdateOption methods, whose messages read "AppComponent.<name>". I'll keep that message form because those members are read as a public surface.

Unassigned fields are null. Any caller that calls .a() on one of them will hit a NullPointerException, not the named exception the methods give. That matches what SwitchingProvider's own comment says about null components. The public bindingModule field is not set by anything in this class as written. The AppComponent(BindingModule) constructor probably ought to store its argument there, and that needs a look.

Other files move at the same time. BindingModule assigns appComponent into two new fields, sharedComponent and extension, right after it builds the component. That is how SwitchingProvider and ActivityModule reach this object under the names they use. BindingModule also gets its own set of bwne fields for the same group of callers. SwitchingProvider's parentComponent becomes a BindingModule and its second component a SessionComponent, so reads through parentComponent now resolve against BindingModule, not here. I should check that each name I add is still read from an AppComponent reference after that retyping, and not only from BindingModule.

A test should first pin down that the callers compile. It should then check that a sample of the stubs, such as A(), isRuntimeStrict() and cachingOption(), throw UnsupportedOperationException with the exact message text. It should confirm that a fresh component has null provider fields, and that after a BindingModule is built its sharedComponent and extension are the same instance as its appComponent.